When a view is styled through XML, the text color, text size and background that initObtainStyledAttributes returns are sometimes wrong or fall back to their defaults, even though the layout or style sets them. These values should be read correctly so views look as declared.

Right now initObtainStyledAttributes passes obtainStyledAttributes an array in the order textColor, textSize, background. Then it reads index 0 as a color, index 1 as a dimension and index 2 as a color. The framework expects that attribute array to be sorted by ascending resource id. textSize has a lower id than textColor, so the current order breaks that rule, and lookups for some entries can miss and return the defaults. I will reorder the array to textSize, textColor, background and change the index reads to match: color from 1, dimension from 0, background still from 2.

I am keeping the Triple in the order color, size, background, so callers probably need no change, though I should check them. Sorting the array at runtime or using a declared styleable would also work. For three fixed platform attributes, a sorted literal is simpler. A test should inflate a view with explicit textColor, textSize and background values and assert that each one comes back in its own slot of the Triple, not as a default 0.